The P4 account test for the card application flow covers the holder's data, the ID photos and then only the face check on the verification-mode screen. With both face and bank-card checks switched on, the holder can also choose the bank-card check, which registers the phone with UnionPay and opens UnionPay's page. That path is untested, so a regression in what the screen launches or which holder data it passes along would go unnoticed. The test should exercise the bank-card choice too, and confirm the UnionPay page opens with the holder's ID number and name.

Today the test builds ApplyCardVerificationModeActivity from the intent that the account screen starts. It then calls onFaceImageCaptured with a stubbed photo and waits for the dialog that signals a passed face check. The holder here is 孙八 with ID 130102199001011237, and the test already asserts that the account screen sent that ID number. Only the face branch is touched. The class comment also describes the choice as face only, although the flow offers the bank card as well.

Before the face step, I want to click rl_union_pay_check on the mode screen. The UnionPay registration probably goes through the stub server asynchronously, so I should not expect the next activity right away. I'll poll with AppRun.waitFor until shadowOf(mode).getNextStartedActivityForResult() returns something, which matches how the test already waits on the dialog. Then I'll assert three things: the component is UnionPayApproveWebViewActivity, the "bankCardId" extra is the holder's ID number, and "bankCardName" is 孙八. Those extra names are what the activity reads, as far as I can tell, and I should still confirm that against the code. The extra named bankCardId carries the ID number, which looks odd, but I'm pinning what the screen sends today, not changing it. I'll import the activity class for the component check.

The bank-card click comes first, and the face check stays after it on the same activity instance. I need to watch that the started-for-result activity doesn't leave the mode screen in a state that blocks the face callback. If it did, the dialog wait would time out. I'll also update the class comment so it names both choices: the bank card through UnionPay registration, and the face.